Several client tests take shortcuts around the game. They stop a music track by hand, build an entity renderer and call it directly with a fresh collector, and fill a creative tab by calling its builder themselves. So they can pass while a player would not actually hear a track play to its end, see a charge, sprite, moth or tinted mob in a real frame, or find our items in the creative inventory. I want these tests to reach the same results through what a player does: let music play out, draw real frames of spawned entities, and open the creative screen.

Today `play` ticks the music manager until something is current, looks up the track, and then calls `stopPlaying` itself with the comment "the song ends". Nothing checks that a track ends on its own or how long it runs. The rendering test has a `render(Entity)` helper that takes the renderer from `getEntityRenderer`, extracts state at partial tick 0, and submits into a new `SubmitNodeCollector` with a bare `PoseStack` and `CameraRenderState`. The entity never has to be in a level the client is showing. `items` calls `buildContents` on the tab itself, so it does not matter whether the game ever fills the tab when a player opens the inventory.

The cause is the same each time: the test runs the inner step and skips the path that leads to it. So a bug in how the client picks what to draw, how the music manager moves past a finished song, or when tabs get filled would go unnoticed.

For music, I keep ticking until `current` is null and count the ticks. The count must equal 20 times the `lengthInSeconds` of the track's jukebox song, looked up in the `JUKEBOX_SONG` registry through `track.songKey()`. That pins down that the song plays through on its own for its stated length. For rendering, I replace the helper with `drawn(Identifier texture)`. It ticks the client once and returns the first submit in `mc().entities.submits` whose render type has that texture, and throws if none does. The entities are spawned properly first: the sonic-charge snowball, a plain snowball, the sitting sprite, a moth, and two cows, one in the sift and one in the overworld. Each is placed three blocks in front of the player's spot and added to its own level with `addFreshEntity`. Keying on texture rather than on list order keeps the test stable, since the order of submits in a frame is probably not something I control. Submits with a null type have to be skipped before I look at the texture.

Some checks change meaning. Before, a plain snowball had to produce no submit at all. In a real frame it is drawn as its item, so now I assert that some submit's state is `ball.getItem()`. The sift tint check moves from a chicken to a cow. The frame is drawn from wherever the client is joined, so after checking the sift cow's tint 0xFF5ADCEB I `join` the overworld and expect -1 for the overworld cow. I probably need to confirm that `join` actually moves what the client renders. Everything spawned is discarded at the end, so later tests do not see these entities.

For creative tabs, I open a `CreativeModeInventoryScreen` with `setScreenAndShow` and let that fill the tabs. Then `items` just reads `getDisplayItems` with no manual build. I also assert that `SiftCreativeTab.TAB`'s icon is `SonicCharges.ITEM`, which a player sees first. The journal test moves the same way: open the book with `useItem` and read the pages from the `BookViewScreen`.

Several imports are no longer needed afterwards (`PoseStack`, `EntityRenderer`, `CameraRenderState`, `CreativeModeTab`), and the creative screen is imported instead. The light values I already assert (15 << 20 | 15 << 4 for the charge and moth, 12 block light for the sprite) and the moth's tint of -1 should hold the same in a real frame.